The method that places the inner view container under the post menu has nested branches, and two of them do the same thing: restore the baseline layout. This makes the rule in its comment harder to check against the code. Simplify it without changing behaviour.

Right now applyInnerLayout checks isVideo first and then compact inside it. Only video plus compact builds new LayoutParams. It copies the baseline innerLayoutParams and its rules with ViewUtils.copyLayoutRules, adds a BELOW rule for R.id.menu_post, and sets the result on innerViewContainer. The non-compact video branch and the outer non-video branch both just set innerLayoutParams again. The comment says only compact video posts move, and everything else gets the baseline. The code states that in a roundabout way.

I'm folding the condition into a single isVideo && compact check with one else that restores the baseline. This reads the same as the comment and removes the duplicate branch. The four combinations of the two flags give exactly the same result as before, and the copy still starts from the baseline so its rules are kept. Nothing else needs to change. A test should cover all four flag combinations. It should assert that only compact video gets the BELOW rule and that the other three get innerLayoutParams itself.